The shared listener in the account and attendance screens reaches the app-wide data store and the attendance pager under names that no longer match the rest of the project. Removing a saved account and loading more attendance rows should keep working once those names line up.

Today the remove-account path takes the app companion through App.Companion, reads the store with getDataStoreManager(), and filters getLoginAccountList() to drop the chosen LoginInfo. Those accessors probably no longer match what App exposes, which I expect is the lowercase companion and getDataStore(); I still need to check that against App itself. The load-more path calls listActivity.loadData with a pre-incremented page and an AttendanceListCallback.

I am fixing the references here rather than adding old-name shims on App, so the store is reached one way everywhere. On AttendanceListActivity, loadPage becomes a thin alias that forwards to loadData, so both spellings stay valid and the request logic stays in one place. The filtering and callback wiring stay as they are. A test should pin down that removing an account saves the list without it, and that load-more asks for the next page number.